Null-parameter checks and equality comparisons across the app's composable lambdas and other classes go through helpers named CoroutineUtils. There are two of them, one in util and one in checks, and each exposes its own method names: checkNotNullParam and equal in one, checkParameterNotNull, checkExpressionNotNull and areEqual in the other. The name says nothing about what these helpers do, and having two copies with different method names makes the code confusing to read and maintain. We want every call site to use the standard Kotlin runtime intrinsics, so that null checks and equality look the same everywhere.

In MainScreenContent the invoke method starts by calling CoroutineUtils.checkNotNullParam on the padding argument with the name "it". Further down it calls the same check on versionRowBase with "<this>". Each layout node it emits (the column, the timer row, the button row and the version row) then guards a keyed update with a test of the form composerImpl.inserting || !CoroutineUtils.equal(rememberedValue(), Integer.valueOf(key)). None of this has anything to do with coroutines. It is plain parameter validation and null-tolerant equality, and the class name hides that.

The related files make the need clear. Some classes import util.CoroutineUtils, which has checkNotNullParam and equal. Others import checks.CoroutineUtils, which has checkParameterNotNull, checkExpressionNotNull and areEqual. So one small job is spread over two helpers with different vocabularies. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, and Kotlin's own generated code already relies on them. Pointing every call site at Intrinsics removes the duplication and makes the intent obvious.

I could merge the two CoroutineUtils classes into one with a better name. That would still leave a private copy of functionality the Kotlin runtime already provides, and another thing to keep in step with it. Using Intrinsics directly is smaller and matches the convention readers expect. In this file the work is mechanical. The util.CoroutineUtils import becomes kotlin.jvm.internal.Intrinsics, checkNotNullParam becomes Intrinsics.checkNotNullParameter, and each equal becomes Intrinsics.areEqual. The argument order and the name strings ("it", "<this>") stay exactly as they are, so any failure message reports the same parameter names.

The main risk is behaviour drift. I need to confirm that CoroutineUtils.equal is null-safe and symmetric in the same way as Intrinsics.areEqual, meaning both null gives true and otherwise it calls equals. Here rememberedValue() can return an empty marker or null on first composition, and the key is always a boxed Integer. If the old helper compared by reference rather than by equals, the keyed branch would currently run more often than it will after the change. For a check meant to detect a changed key, equals is the correct semantics anyway. I also need to confirm that the old null check throws the same exception type as checkNotNullParameter does, because Kotlin callers may expect that specific exception.

Other places have to change together. The other composable lambdas and TrustAnchorStore are being converted the same way, including checkExpressionNotNull becoming checkNotNullExpressionValue. Every other file that imports either CoroutineUtils still needs a search. Once no references remain, both helper classes can probably be deleted. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources, since kotlin.jvm.internal is an internal package and some build setups warn about or restrict using it.

A test should pin down two things. First, calling MainScreenContent's invoke with a null padding fails with a null-parameter exception that names "it". Second, recomposing with an unchanged key does not take the keyed update path, while a changed key does. That shows areEqual gives the same decisions the old helper gave. A similar check on TrustAnchorStore.equals, comparing two stores built from the same certificates, would cover the equality change there.